The list adapters across the app still use placeholder parameter names like arg0 and arg2, plus a few misleading locals. That makes the code harder to read and maintain. The City adapter should use descriptive names matching Android's BaseAdapter conventions, without any change in behaviour.

Adptr_City overrides getItem, getItemId and getView with auto-generated names. The row index is arg0 and the parent ViewGroup is arg2. getView reads the row via getItem(arg0).getCity(), which is harder to follow than it needs to be. I'll rename arg0 to position and arg2 to parent so the adapter reads like the framework's own signatures. Nothing else changes: getItem still returns aldata.get(position), getItemId still returns the position, and the ViewHolder inflation and Html.fromHtml text binding stay the same.

This is a rename only, so the risk is a missed reference. Every use of arg0 inside getView, including the final parameter's own name, has to move to position. I'm doing the same sweep in the sibling adapters, which also fixes misleading locals like size for a price. No new tests are needed beyond a compile and a quick check that the city list still shows names.